In the job schedule overview, using the action that adds a new schedule throws a NoSuchElementException when no user jobs are defined. The action should do nothing in that case and not fail, so the editor stays usable when there are no jobs.

The add action's actionPerformed starts an undo transaction on modelEnviroment's undo manager and builds a JobScheduleModelImpl with a blank cron expression and a null bean name. It then takes the first key of avaiableJobs through keySet().iterator().next(). The existing comment already admits that this throws NoSuchElementException when the map is empty. Besides the exception, the failure also happens after startTransaction, so the transaction is probably left open with nothing to close it.

The fix is to return at the very top of the handler when avaiableJobs is empty, before the transaction starts or the model is created. That leaves no half-built state and no dangling transaction. I could instead guard just the next() call and leave the bean name null, but the schedule would then have no job, and I expect downstream code needs one. Disabling the button would also work, but it means tracking changes to the map. The comment beside next() should be updated to say the map is known to be non-empty. A test should run the action with an empty avaiableJobs and check that no exception is thrown and nothing is added. It should also check, with one job present, that the new schedule picks up that job's bean name.